The shared ad controller base classes and the logging helper have changed their Kotlin API, and the AppLovin MAX interstitial adapter no longer builds against them. The logger instance is now reached as a property rather than through a getter. The controller's click, failure, shown, closed and revenue callbacks take differently named parameters. The display hook now accepts a possibly-null activity. The interstitial adapter needs to compile against the new API without changing behaviour. The same network names, revenue figures, currency and unit tags must still reach the controller, and load failures must still only trigger a retry.

Right now the interstitial adapter implements the MAX listener callbacks and forwards each one to its controller base. It first logs through AdLog, guarded by `AdLog.getInstance() != null`. Clicks, display failures, shows and hides forward `ad?.networkName` by named argument (`networkName = ...`). Revenue goes to `onAdRevenue` with the network name or "unknown", the revenue or 0.0, currency "USD", the ad unit id or "unknown" as the tag, and the raw `MaxAd` as source info. A load failure only calls `scheduleRetry()`. A successful load calls `onAdFilled()`. The Amazon pre-bid path logs its own success or failure and loads the MAX ad either way.

The base API has moved, so these calls no longer resolve. AdLog now exposes `instance` as a property. The controller's methods now use other parameter names: `msg` for the failure callback, `provider` for shown and closed, and `adProvider`, `revenue`, `adCurrency`, `adUnit` and `extra` for revenue. Because I pass everything by name, every named argument has to follow the new names or the call fails to compile. The click forwarder is now exposed as `onAdClicked2`. It is unclear why it carries that suffix. It does avoid any confusion with the MAX `onAdClicked(ad: MaxAd?)` override in this same class. I call it positionally, the same way the splash adapter calls its own click forwarder. `displayAdContent` is now declared with a nullable `FragmentActivity?`. My override has to match or it stops overriding.

I am keeping this as a mechanical rename rather than reworking the adapter. The logic itself is not what broke. The sibling splash and rewarded adapters are being updated the same way, so the three stay consistent. There is a new loader class built on a different listener model that could eventually replace this adapter. Moving the interstitial onto it is a much larger behavioural change, with different retry handling and result callbacks, and it should not ride along with an API catch-up. I also keep named arguments instead of switching to positional ones. The revenue call has several same-typed String arguments, and names make it harder to swap the network and the unit tag by accident.

I need to keep a few edge cases exactly as they are. The interstitial forwards a nullable `ad?.networkName` to the failure, shown and closed callbacks with no "unknown" fallback, while the splash adapter substitutes "unknown". I leave that difference alone here. The new parameters probably accept null since they did before, but I should confirm that. A null ad in the revenue callback must still report 0.0 under "unknown" network and tag with "USD". A load failure must still only schedule a retry and not report an ad failure. The `displayAdContent` body ignores its activity argument and just calls `interstitialAd.showAd()`, so a null activity is harmless there.

The Amazon callbacks in the load path only need the logger change. Their control flow is unchanged: on failure they set the `amazon_ad_error` extra and load anyway, and on success they set `amazon_ad_response` before `loadAd()`. Other adapters that still call `AdLog.getInstance()` or the old controller parameter names will break the same way. I need to search the project for remaining uses once this file builds.

A test should pin down the forwarding. With a stub controller, a MAX revenue event with a null ad should reach the revenue callback with "unknown", 0.0, "USD", "unknown" and a null extra. A populated ad should pass its network name, revenue and unit id, with the ad itself as the extra. Click, shown, closed and display-failed should each reach the matching controller method with the network name. A load failure should call `scheduleRetry()` and never the failure callback. `displayAdContent(null)` should still call `showAd()` and not throw.